The test Javadoc comments across the Robolectric suite start with tracker references such as "Jobs 27, 14 and 59:", "Job 58:" and "Issue 3:". These numbers mean nothing to someone reading the code without that tracker and will drift out of date. The comments should just say what each class or test covers, in plain words, with the numbering gone.

In OpenClassTest the class comment opens with "Jobs 27, 14 and 59:". The two fragment tests, theOpenClassFragmentToastsTheBookingAndItsCancel and theOpenClassTabShowsTheListAfterTheGuestLogsIn, each open with "Job 58:". After the prefix, every sentence already says what the test checks: the open and live classes, the fragment toasting the booking and its cancel, and the guest who logs in and comes back to the list. So the fix is to drop the prefix and capitalise the first word that is left. I keep the rest of the wording as it is, because a rewrite would add review noise for no gain. I also prefer removing the prefix to replacing it with something like a link, since a reader cannot follow the reference from inside the source anyway.

The same pattern shows up in HostEntryTest, ProfileTest, MainShellTest, PasswordTest and LoginTest, including the "Issue 3:" comment on loginModelChecksThePassword. I change those the same way in the same pass, and search the rest of the test tree for any "Job" or "Issue" prefixes that are left. Only comments change, so no test behaviour moves. All a run needs to confirm is that everything still compiles and passes.